The my-news use case no longer builds against the current login manager and my-news view state. It reads the login flag as a property, but the manager appears to expose it as a method now. It also builds view states with named arguments that the state class no longer seems to accept. The use case should compile again and behave exactly as before, so the my-news screen keeps loading, paging and showing read posts.

Right now this use case checks login with `LoginManager.getInstance().isLogin`, reading it as a property. In three places it builds a `MyNewsViewState` with the named arguments `viewDataList` and `metaData`: the data-changed result, the branch after the `forceLoad` load, and the read-post-complete state that also carries `landingUrl`. Related use cases for menu, my-info, settings and a second my-news variant are moving to `LoginManager.getInstance().isLogin()`. The view-state constructor arguments there are also being renamed. So the compile failures here probably come from the same API shift, not from a logic fault in this file.

The fix is to follow the new names, not to add wrapper properties or overloads that would keep the old spellings alive. I'll call `isLogin()` and pass `data = it.viewDataList` and `meta = it.metaData as MyNewsListMetaData`. The repository result fields `viewDataList` and `metaData` keep their names, so only the constructor arguments change. The cast to `MyNewsListMetaData` and the `UiState` values stay as they are, and so does the logged-out early return, which gives a single `UI_NEED_LOGIN` state without calling the repository. I still need to confirm that `MyNewsViewState` really declares `data` and `meta` as its parameter names.

A test should pin down that a logged-out user gets exactly one `UI_NEED_LOGIN` emission and no repository call. It should also check that, for a logged-in user, the data-changed and read-post-complete states carry the repository's list and metadata, plus `landingUrl` for the latter.